The icon-pack lookup in ArcIconManager carries confusing leftover names. The public entry point for getting an icon from a pack ends in a stray "2", and the parser factory has a meaningless numbered name. Clean these names up so the code reads clearly. Behaviour must not change.

ArcIconManager loads an icon pack's appfilter. It gets an XmlPullParserFactory, held in a local called parser3, makes it namespace-aware, and asks it for the pull parser that reads the XML. Callers get themed icons through getDrawableIconForPackage2, which first calls load when mLoaded is false. The "2" and "3" suffixes suggest variants that don't exist. They make readers look for a non-suffixed counterpart. I'll rename the local to parserFactory, since that is what it holds, and drop the suffix from the public method.

This is a pure rename. The namespace-aware setting, the parser creation and the lazy load guard all stay as they are. Renaming a public static method breaks every caller, so Constant's call site has to move to getDrawableIconForPackage in the same change. I still need to search the project for any other callers or reflective references. A compile of the project is the real check. Beyond that, any existing test of icon lookup should pass unchanged.